In the ArticleDetailBinding class, the text views are filled through an unclear helper, a_2.Q, imported from a media-session package. That name says nothing about what the call does. The views should be set through the standard data-binding text setter, so readers and tools see plain text binding.

Today executeBindings in ArticleDetailBinding checks four dirty-flag masks: 52, 50, 56 and 49. Under each one it hands a single text value to one view through a_2.Q. Under mask 52 the value is footerText going to titleView, under 50 bodyText to subtitleView, under 56 hintText to summaryView, and under 49 titleText to trailingView. The names do not match, but the pairing comes from the masks, as the comment says, so I leave every pairing and mask exactly as it is. My only aim is to make each call say what it does: it sets the text on a TextView. TextViewBindingAdapter.setText from androidx.databinding.adapters is the standard adapter for that. The same replacement is being made across the other generated bindings, so this file should follow the same pattern.

The swap changes the import and the four call sites and nothing else. One thing needs a look: whether setText behaves like the old helper when the new value already matches the current text. The Spannable import probably hints that the helper compared the old and new text before setting it. A test should confirm that each of the four masks sets only its paired view, with footerText landing in titleView and titleText in trailingView. It should also check that null clears the text without throwing.